On the grab-order screen, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. This happens when the user isn't yet verified, lacks a skill, or still has to finish the newbie step. It also happens when a load-more request finishes, whether it succeeds or fails. The indicator should always stop once the screen has decided what to show, so the list doesn't look stuck.

Right now the method that decides what to show returns early when updateIdentityButton, updateSkillButton or updateNewbieButton reports that a gate blocks ordering. None of those early returns tell mRefreshLayout to stop, so a refresh or load-more that led here keeps animating. The same gap is in the order request callbacks. Both the success path and onError call finishRefresh but never finishLoadMore. When the user scrolled to trigger load more, the footer is probably left spinning even after data or an error arrives.

I'll call both finishRefresh and finishLoadMore at each exit point. Calling the one that isn't active should be harmless with this refresh layout. That way I don't have to track which gesture started the load. One shared helper at the top of the method would be tempting. But then the refresh indicator would end before loadOrders even runs on the normal path, so I keep the calls at the exits. The existing setEnableLoadMore handling stays the same. A test should start a load more while each gate is active and also on success and error, and check that neither indicator is left running.